Several classes that the social screen and the rest of the game rely on have names that say nothing true about what they do. The private-message screen is called InventoryScreen, the friend list is LoginScreen, the gift shop list is ItemScreen, the chat input overlay is BattleScreen, the per-player casting effect is ActorSprite, and the area-selection screen is Sprites. Anyone reading the social code or writing harness tests is misled by these names. Each should carry a name that matches its role. The renaming must not change behaviour, and every caller and test must move over with it.

In SocialScreen, showChat calls InventoryScreen.setTarget with the selected player's id and name and then opens it. Incoming chat lines are appended to InventoryScreen's messageLog, and friendship requests are pushed onto it with addPopup. The invite path checks LoginScreen.friends, sets LoginScreen.pendingAction and calls LoginScreen.findFriend. showShop loads ItemScreen's items and wraps each one in a gift entry. handleKey forwards keys to BattleScreen. The effects vector holds ActorSprite objects that PacketHandler2 creates and drives through castState. On level 25 or game state 8, Sprites is entered or started. None of these names describes the job, so every one of these call sites reads wrong.

The cause is naming alone. The behaviour looks correct, but a class called InventoryScreen holding a message log and a chat target, or a LoginScreen holding the friend list, makes the code hard to follow. It also makes tests look as if they check the wrong screen. ParkTest's friend-list and private-message tests wait for currentScreen to equal LoginScreen or InventoryScreen, which is confusing to read.

I'll rename each class after what it does: the message screen, the friend list, the clothes/gift shop, the chat box, the fishing line sprite, and the world map. The names come from how the classes are used. The chat target, message log and popups point to a message screen. The friends vector and findFriend point to a friend list. Items loaded for a gift point to a shop. The castState handling in PacketHandler2 points to a fishing line. Entering on level 25 instead of closing the loading dialog probably means a world map. I considered adding wrapper aliases or leaving the old classes as thin forwarders. That would keep two names alive for the same singleton, though, and the getInstance/instance statics would split between them. A clean rename with every reference moved keeps one instance per class.

Other files have to move with this one. GameCanvas imports and calls several of these classes in its layout code, its update loop and its key handling. PacketHandler2 builds and looks up the effect sprites. Scene.findSprite's return type has to become the fishing-line type, because SocialScreen assigns its result. The class files themselves need renaming, along with their static instance fields. The comment in SocialScreen that mentions Sprites starting on level 25 should name the new class so that it stays accurate. Any other reference to the old names elsewhere in the project still needs a search.

Since this is a pure rename, the edge cases are about missing a reference rather than about logic. I should check reflective or string-based lookups of these class names. I should also check statics such as FriendList.friends and pendingAction, because friends is reset in onFriendAnswer and read by the invite flow, which also sets pendingAction, and they must keep the same semantics. Nothing else moves: the gameState == 8 branch, the Level.currentLevel != 25 || Farm.cutIcon != null test, the unread-count increment when the chat screen isn't showing, and the paint order of effects between the map background and its overlay.

For tests, ParkTest has to refer to the new names wherever it waits on the friend list, the message screen or the message log. The existing scenarios then need to pass unchanged. Opening the friend list and reaching the chat screen and back, the friend list's server commands and refresh, a chat line from bob appearing in the log as "bob: hello", and a private message opening the message screen together show that the behaviour survived the rename.